The shipping setup screen opens with the right order and order detail, but nothing shows that filling it in and submitting it actually works. After the user enters the address, receiver and sender details and taps the set-up button, the shipment should be saved on the server against that order detail and the app should return to the main screen. Today that path is unverified.

The intent-screens test already checks that the detail screen launches ShippingMethodActivity with the right "order" and "orderId" extras, then moves on to the confirmation container. It never drives the shipping form itself, so a broken submit handler, wrong field mapping, or a missing return to MainActivity would go unnoticed. I want the screen, once its required fields are filled and the button is pressed, to send a shipping group to the backend containing exactly the chosen order detail with the entered receiver name and address, then finish and start MainActivity. The activity code and possibly the web-service call probably need a look so the submit does all of this.

In the test I build the activity from the captured intent, fill edtAddress, edtReceiverName, edtReceiverPhone, edtSenderName and edtSenderPhone, click btnSetUp, and wait with Shop.await on isFinishing, since the submit is asynchronous. Then I check the next started activity is MainActivity and query selectOrderDetail for the order. I take the last group, assuming new groups are appended; this is probably true but worth confirming. It should hold one OrderDetail whose OrderDetailID matches the adapter child, ReceiverName "Sari" and ShippingAddress "Jl. Riau 3". The phone and sender fields get values so validation passes, even though I don't assert them.